When the adapter saves a rendered bitmap to a file and writing the PNG fails partway, for example when the disk is full, the output stream is left open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

The current code creates the file, opens a FileOutputStream, compresses returnedBitmap as PNG into it, then flushes and closes it, all inside a try that catches IOException, prints the stack trace and returns null. If flush throws, close is never reached and the descriptor stays open until finalization. The same is true of any unchecked exception thrown by compress. Over repeated saves this can leak handles and leave the file locked or partly written.

I'll wrap the compress and flush in an inner try with close in a finally. That keeps the outer catch and its return of null exactly as they are. Try-with-resources would be cleaner, but it depends on the project's minimum API and language level, which I haven't checked, so the explicit finally is the lower-risk option. If close itself throws after a failed flush, that exception replaces the original one. Both are IOExceptions, so the outer handler still returns null. A test should force the stream write to fail and assert that close was still called and null was returned.